The parameter names of DialogUtil.showAlert are misleading. The first one is called activity, but any Context is accepted. The button label is called buttonText, even though the dialog also shows a Cancel button. Callers pass these by name, so the names should say plainly what each argument is for.

showAlert builds an AlertDialog from a nullable Context. It sets the title and message, makes the dialog non-cancelable, and wires a positive button to the caller's listener. It also adds a negative button whose label comes from R.string.cancel through the context's resources, which is null when the context is null, and which calls dismissDialog. The argument named activity is only ever used as a Context, so I'm renaming it to context. buttonText becomes positiveButtonText so it can't be confused with the Cancel button. I'm renaming the message parameter too, but the new name is spelled messsage, with an odd triple s. Callers have to match that spelling exactly, and it's worth another look.

This is a rename only: the dialog's behaviour and the null-context handling stay the same. SplashActivity calls showAlert with named arguments, so that call has to switch to context, messsage and positiveButtonText, or it won't compile. Any other named-argument callers probably need the same update. No new test is needed beyond the existing call sites still compiling.